On the auto-invest modify screen, three things go wrong. First, opening the day picker does not start on the plan's current day, so confirming without scrolling can silently change the day. The test plan on 周三 should still read 周三 after opening and confirming the picker. Second, the amount check can crash when the plan info is missing or the amount is not a number. It should reject the input instead. Third, after a wrong password, retrying passes the amount with its comma separators still in it.

When the vote_day view is tapped, the picker's starting position comes from selectPickerDay.toInt(), with 0 used when it is empty. That value is the stored day id, not the position of that day in list or dateStrList. The comment above it even says so. For the weekly list, and probably the monthly one too, the id and the index don't line up, so the picker opens on the wrong row and confirming writes back the wrong day. The toInt call can also throw if the id isn't numeric. I'll look up the index with indexOfFirst on showId equal to selectPickerDay in whichever list matches selectPicker. If nothing matches, I'll fall back to 0 with coerceAtLeast(0). That replaces the parse entirely. I'll also rewrite the comment so it describes an index.

checkInput strips commas and then force-unwraps voteInfo and calls BigDecimal(buyMoney). A null voteInfo or non-numeric text throws. I'll return false up front when voteInfo is null or toBigDecimalOrNull fails. This sits before any of the existing comparisons, so the min/max logic stays as it is.

The wrong-password dialog's confirm listener sends the raw EditText text into inputPassword. Here I'll trim the text and remove commas, the same way the amount is cleaned elsewhere. The dialog comment needs to mention that too.

For the test: open the modify screen on a 周三 plan, tap vote_day, tap finish without scrolling, and assert the label still reads 周三. After that, the existing switch to the monthly period and the pick at index 14 should still give 15日.